On the bounty screen, the list view and its data fall out of sync. When the list is reset before reloading page 1, the view is not told the data was cleared. When parsing fails partway through a page, rows parsed before the failure are kept in the data but never displayed. The list should always show exactly what the underlying data holds, including partial pages.

The handler clears `lists` and resets `pageIndex` to 1 before calling `getSignMoney`. It never tells `adapter` about the clear, so the ListView keeps its stale row count over an emptied backing list until some later refresh arrives. The parse path is the other gap. Each page row is read inside an inner try, and a missing `alreadyRewardMoney` or `redbagMoney` drops into its catch. That catch dismisses the dialog and abandons the rest of the page without calling `notifyDataSetChanged`. Rows already added stay in `lists` but stay invisible. The outer JSONException catch does the same thing.

The fix is to call `adapter.notifyDataSetChanged()` in three places: right after `lists.clear()`, and at the top of both JSONException catches, before the dialog is dismissed. I'm not restructuring the parsing to skip only the bad row. That would change which data shows up, and the comments describe skipping the rest of the page as the intended behaviour. The change here is only to keep the view consistent. I also need to update the comment above the inner try so it says the earlier rows are now shown. A test should feed a page whose third element lacks `redbagMoney` and check that the first two rows appear. It should also check that a reset leaves the adapter's count at zero before the new data arrives.